The attendance summary loses the student sign-in and sign-out values in some cases, for example when the records array is empty. Those values sit next to the records in the response and should always reach the model, and be there while the records are parsed, so the attendance screen shows them reliably.

Right now the controller calls parserAttendance with the records JSON and the register date. That method builds its own StudentSingCountModel. Only after it returns does the controller copy studentsignin and studentsignout onto the result, and only if the result is not null. So while the records are parsed, those two fields are empty. If the parser returns null, or returns early on the "签到为0数据" branch before the model is filled in, the two values are probably lost. I still need to check exactly what that early branch returns.

My plan is to create the model first in the controller, set studentsignin and studentsignout on it, and then hand it to a private three-argument parserAttendance that fills in the rest of that same instance. I keep the public two-argument method as a thin wrapper that passes in a fresh model, so other callers probably behave as before. Because the model now exists before the null check, that check can go away. A test should pin down that an empty records array and a non-empty one both give a model with studentsignin and studentsignout set, and that a missing or null "records" still leaves the model null.